The demo integration tests leave rows behind. TransactionTest inserts a product and a category that are never removed, and each run adds more. These rows should be deleted once the assertions pass, so the demo database stays as the run found it and repeated runs see the same state.

Right now the transaction test that inserts a product named lvName checks that exactly one record matches `nazwa LIKE 'lvName%'` with cena 3.75, and then ends. The category test checks that the new category id is at least 1000 and that the count query returns "1", and then it ends too. Nothing removes either row, so demo_produkt and demo_kategoria keep growing from run to run. The same pattern turns up in ActionTest, and StartTest has a similar problem with the config file it rewrites.

I will add a DemoSql.update DELETE at the end of each test. For the product I match on `nazwa = ?` with lvName. For the category I match on `id = ?` with lvPosition's id. The cleanup only runs when the assertions pass. A failing test still leaves its row behind, but I accept that because these are simple tests. A @After hook would need the name or id held in a field. Products are deleted by exact name, so any other product whose name only starts with lvName is left alone.